Both web activities carry leftover code that does nothing. It fetches a TelephonyManager that is never used, and it copies the WebView's back/forward history in goNext without ever reading it. The clutter triggers warnings and suggests a phone-state dependency the screens don't have. Clean it up and leave behaviour unchanged.

In WebActivity2's setup, the code reads "url" and "mainBool" from the intent extras. It then obtains mTelephonyMgr from getSystemService(Context.TELEPHONY_SERVICE) and never touches it before calling networkCheck(). The same leftover exists in WebActivity. In goNext, webview.copyBackForwardList() builds a WebBackForwardList copy into history, which is discarded before goForward() runs. None of these calls feed anything, so I'm deleting them outright instead of finding a use for them. Once the telephony lookup is gone from WebActivity2, its TelephonyManager import is dead too.

Before I drop the WebBackForwardList and Context imports, I need to check whether anything else in the file still uses them. goBack or the key handling may rely on them. While I'm in WebActivity, I'll also pass dataUri straight to the content resolver query rather than re-parsing its string. Any check should only confirm that back/forward navigation and the network check behave as before.